The message store is reached through `CallLogRepository2`, a name that hides what it holds and is easy to confuse with `CallLogRepository`. Every caller that stores, reads, updates or marks messages should reach it under a name that says it holds messages. No behaviour should change, so readers stop mixing up call-log data with SMS/MMS data.

Right now `SmsNotifier` and many activities and receivers call `CallLogRepository2.getInstance()` for message work. They use `insert` on an incoming message, `query` with a filter that keeps missed, unknown and spam kinds, plus `findMessages`, `update` and `markRead`. Some of these files also import `CallLogRepository`, so two near-identical names sit next to each other for different data. I am renaming the class to `MessageRepository` and keeping its singleton access and method signatures as they are. I could instead add a wrapper or keep `CallLogRepository2` as a deprecated alias. That would leave two names for one store, which is exactly the confusion I want to remove.

A rename touches every caller. Besides `SmsNotifier`, that means `ContactsRefresher`, `MmsDownloadReceiver`, `SendingFailedActivity`, `SmsSelectionActivity`, `ScheduledMessageReceiver`, `MessageNotificationActivity` and a conversation activity. Any stray reference will stop the build, so the compiler catches misses. I should still search for reflective or string references to the old name. Behaviour stays identical, so insert-then-query and the empty-result early returns should work unchanged. That includes the case where `SmsNotifier` returns -1 when no message matches.